The weather screen crashes in a few edge cases. This happens when a city's model has an empty future forecast list, when the pages are rebuilt before the pager adapter exists, and when the background or title update runs before any weather models are loaded. In all of these the activity should stay up. It should still show what data it has, such as the current temperature, update time and day, and leave out only the forecast-derived fields when no forecast is available.

When the page views are rebuilt, the code creates `mViewLists` if it is null. Otherwise it clears the list and calls `mPagerAdapter.notifyDataSetChanged()` without checking that the adapter exists. A rebuild can probably happen before the adapter is assigned, so that call can throw. For each model, the code then reads `model.getFuture().get(0)` unconditionally. An empty forecast list throws an index exception there, and a null `data` would break the three header setters that use it. `setBackground(index)` also calls `mWeatherModels.size()` while the list may still be null.

The smallest fix is to guard each spot where it is used rather than restructure the flow. I'll check `mPagerAdapter` for null before notifying it. I'll take the first forecast entry only when `getFuture().size() > 0` and otherwise use null. Then I'll skip only `setTopStatueText`, `setLowDegreeText` and `setHighDegreeText` when data is null. The temperature, update time, weekday, status image and humidity come from `getNow()`, so they still populate. I considered skipping the whole page for an empty forecast, but that would hide valid current conditions. `setBackground` gets a null check on `mWeatherModels` before its existing bounds check, so a call made too early does nothing.

`trendView.setTreadData` still receives the possibly empty list. Whether it copes with that needs a look. `getNow()` is also assumed non-null. Tests should cover a model with an empty forecast rendering without a crash, with the header showing current-weather fields. They should also cover a rebuild while the adapter is null, and `setBackground` called before any models exist.